Seek thumbnails misbehave in two ways. A thumbnail index that fails to parse is refetched every 2 s until released, which wastes requests. A cue whose rectangle falls outside the cached sprite sheet makes createBitmap throw, which can crash the player. Both should fail quietly instead.

Right now the catch in ThumbnailLoader's index fetch treats every exception the same. Unless the loader is cancelled, it calls scheduleRetry, so an index that doesn't parse is fetched again 2 s later, over and over, and the result never changes. I'll narrow the retry to java.io.IOException, which covers network trouble where a later attempt can succeed. Parse errors then leave no index and stay that way. The cancelled check stays as it is.

On a cache hit, the sprite is cut from the cached bitmap with the cue's rectangle. A rectangle outside the sheet makes createBitmap throw IllegalArgumentException, and nothing catches it. I'll wrap that block and catch only that exception, leaving both image views untouched. The comment says DialogActionHandler 3 leaves the images alone in the same case, though I still need to check that. Tests should cover three things: a malformed index is requested once, a dropped connection is retried, and an out-of-bounds cue keeps the previous thumbnail without crashing.